BaseGamesActivity and the other screens inherit from a support-library activity class that is referred to only by the opaque name `s`, and call opaque accessors such as `h()` and `f()`. This is unreadable and may not build against the published support library. These classes should build on the named AppCompatActivity API.

Today BaseGamesActivity extends `android.support.v7.app.s` and imports it by that short name. I cannot tell what `s` is meant to be from its name, and the same pattern runs through the other activities. There, `h()` is used where the action bar is meant, and `f()` where the support fragment manager is meant. PromoAlert casts to `s` to reach `f()`. I want every class to depend on AppCompatActivity, getSupportActionBar and getSupportFragmentManager by their real names. That way the code reads plainly and compiles against the library as published.

In this file, only the import and the superclass need to change. The Games client and the ConnectionCallbacks and OnConnectionFailedListener interfaces stay as they are. Subclasses that call the old short methods still need a check.

I will not add a local alias class. That would keep the indirection in place.

A test should confirm that the subclasses still compile and that the connection callbacks are still reached.